Phone-number registration gets its arguments in the wrong order. RegisterManager.registerByPhone takes the SMS code before the password and hands them on in that order. The UserService call now expects phone number, password, register SMS code and SMS id. The third-party registration names (provider, providerToken, userName, nickName) also do not match what the request carries. Registration should send each value in its right field.

Right now registerByPhone accepts (phoneNum, smsCode, passwd) and forwards them positionally to registerApi.registerByPhoneNum together with registerSmsId. The UserService signature is now (phoneNumber, password, registerSmsCode, registerSmsId). So the SMS code would land in the password slot of PhoneNumRegisterInfo, and the password in the code slot. I will reorder registerByPhone to (phoneNum, password, smsCode) and forward in that same order. This keeps one consistent order from the manager down to the request body. The other way, keeping the old signature and swapping only inside the call, would leave the manager's order disagreeing with everything below it. Because the order of two String parameters changes, the compiler will not catch callers that still pass the old order. I need to look at every caller of registerByPhone and update it. The listener still must not be null, and logging and forwarding stay the same.

For third-party registration the values already go through in the same positions. Only the names are misleading. I will rename them to thirdAuthToken, platform, nickname and avatarUrl to match the UserService parameters. The fallback stays as it is: an empty nickname is replaced by "嘿啪用户" and avatarUrl is passed as given. Callers should still be checked so that they really pass the token first and the platform second, because UserService also sends the platform as a separate argument. A test should check that the phone request body puts the password, SMS code and registerSmsId in their own fields. It should also check that an empty nickname becomes the default name.